Logging in the onetrack code goes through a class named Logger2. The "2" suffix looks like a leftover, and it makes the codebase harder to read and maintain. We want a single logger named plainly Logger, used consistently everywhere. That includes EventRecord and the network, upload, config and query code. Logging behavior and the debug-mode check must stay exactly as they are.

EventRecord currently imports com.xiaomi.onetrack.util.Logger2 and uses it in two places. It calls logError when its validity check throws, and it reads the static debugMode flag to decide whether to add EventParams.KEY_DEBUG to the JSON body. The same class is referenced across ReportConfig, RecordQueryTask, the HTTP client and UploadManager through log, i, e, info, error and debugMode.

This is a pure rename, so I'm doing it project-wide in one step. An alias or wrapper class would leave two names for the same logger, which is what we're trying to remove. Every call site keeps its arguments exactly, including the StringDecoder and StringDecoder2 lookups. Only the class name changes.

Before I rename the utility class itself, I still need to check that nothing else already occupies the name Logger in com.xiaomi.onetrack.util or clashes through imports. Any file I miss will fail to compile, so a clean build is the first check. A useful test would confirm that EventRecord still sets the debug key only when Logger.debugMode is true. It should also confirm that ReportConfig.getInterval still returns 0 in debug mode.